The page developer-tools screen has two small readability problems. The API-level check for the restart PendingIntent compares against a bare number, 23. The mine-page style spinner reads its entries from a local variable with the vague name datas2. Both should say what they mean, so the next person editing this screen doesn't have to decode them. Behaviour must not change.

In PageDevToolsActivity, the restart path builds a PendingIntent. It passes FLAG_IMMUTABLE when Build.VERSION.SDK_INT >= 23 and no flags on older platforms, as the nearby comment explains. The literal 23 is Marshmallow. Writing it as Build.VERSION_CODES.M states the intent directly, and since that constant is 23 the comparison is unchanged. Further down, the spinner setup picks one of two string arrays depending on whether homePageStyle is 0: mine_page_style_list_standard, or mine_page_style_list_double_mode. It stores the result in datas2, which says nothing about what it holds. I'll rename it to styleNames and update the assignments and the ArrayAdapter construction that use it.

I'm keeping the raw ArrayAdapter type and the surrounding logic as they are. Making the adapter generic would be reasonable, but it goes beyond a rename and could invite further edits. The rename is local to the method, so no other code is affected. The compiler will flag any reference to the old name that I miss. There's little to pin down in a test beyond confirming that the spinner still shows the standard list when homePageStyle is 0 and the double-mode list otherwise. The restart intent should also still get FLAG_IMMUTABLE on API 23 and above.